Every test has to remember to call TestProcess.start(true) or start(false) itself, and its @Config for the China build has to match that call. When the two disagree, or the call is left out, the test runs against the wrong build or stale process state. The build flavour should follow from the test's configuration alone, and process setup and reset should happen for each test without anyone having to write it.

Today each test in UiAgentAbilityTest opens with TestProcess.start(true) or start(false). The China test also carries @Config(instrumentedPackages = TestProcess.CHINA), so the build flavour is stated twice, once in the annotation and once as a boolean, and nothing keeps the two in step. The oversea test gets its flavour only from the start(false) call. The same pattern repeats across the receiver, provider and catalogue tests. My plan is to make TestProcess a JUnit rule, declared as a public final field annotated with @Rule, so it runs around every test. The China build then becomes a shadow, ChinaBuild, applied through @Config(shadows = ChinaBuild.class, instrumentedPackages = ChinaBuild.SANDBOX). The flavour is then declared in one place, and an unannotated test like overseaBuildHasNoUiAgent is oversea by default.

I choose a rule over an @Before method because a rule can also reset state after the test. I also prefer a shadow to the boolean, since the boolean can still disagree with the annotation. Every user of start() has to move at once, including setUp methods such as the one in HispInfoManagerTest. I still need to check that the rule's setup runs before any @Before that touches the application. The existing tests should show that probeAnswerIsCached still sees the China build and that the oversea test still reports no UI agent.